The request builder from NetworkManager is called in several inconsistent ways across presenters: request/execute, api/callback, call/enqueue, observable/subscribe. Callers should all use one naming for attaching an API call and its callback, so the networking code reads the same everywhere and is easier to maintain.

In GiftPresenter, loading the gift list, sending a gift and opening a box all take a builder from newLifecycleRequestBuilder. Each call then passes the service call through request and hands its callback to execute. Other presenters do the same job with api/callback, call/enqueue or observable/subscribe, and some mix request with subscribe. The semantics look the same in every case: wrap the service call and deliver the result to a callback. Only the names differ. I am settling on createCall for wrapping the service call and subscribe for attaching the callback, because subscribe is already the most common terminal name in use.

This is a rename only. The early-return guards, the service arguments and the callback classes stay exactly as they are. Every other caller has to move to the same pair, including GiftListLoader, RedPacketDialogPresenter, LiveConfigFetcher, CoinPresenter and CertifyStatusPresenterImpl. The builder itself probably needs its old method names dropped, or at least merged, and that needs a look. A test should check that each presenter still sends its callback the same response it got before the rename.